When a portlet in another plugin context calls UnitLogisticaLocalServiceUtil.getService(), the lookup can fail with a ClassCastException. The located bean is not always a UnitLogisticaLocalService in the caller's classloader. Cross-context access to this service, and to the other nhapi services, should work reliably.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to UnitLogisticaLocalService. Inside the owning plugin that works, because the bean implements the interface from the same classloader. From another plugin context, the returned object is probably a proxy that implements InvokableLocalService but not the caller's copy of the interface, so the cast fails. A simple cast can't cover both cases. Instead I'll cast the result to InvokableLocalService and check instanceof UnitLogisticaLocalService. If the check passes, I use the object directly. If not, I wrap it in UnitLogisticaLocalServiceClp so calls go through invokeMethod. This needs the InvokableLocalService import, and the Clp class needs a constructor that takes an InvokableLocalService, which I still need to check.

The same pattern applies to every *LocalServiceUtil in the package: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest, each wrapping its own Clp. The ReferenceRegistry registration stays as it is. A test should cover two cases: locate returning a real implementation, where the service is used as is, and locate returning a bare InvokableLocalService, where the service ends up as the Clp wrapper and forwards calls.